The team-selection screen for tournaments has several problems. When the team list or the search call returns no data object, or a data object with no list, the screen can crash instead of showing nothing. After editing an existing team, the screen keeps the edit response as if a new team had been added, and after creating or editing a team the list is left marked as refreshing. A timer keeps running after the screen closes, and image streams opened when picking or cropping a team logo are never closed. All of this should behave cleanly.

Both the paginated team-list handler and the search handler guard their loops with a check that reads "data is null, or the inner list is null, or the list size is not zero". That is inverted: a null response passes the check. The body then dereferences `a.data!!.data!!` or uses `a.data?.data?.size!!`, so a missing payload probably throws a null-pointer exception. An empty list is already skipped correctly, which hides the problem in normal use. The check needs to require that the outer data and the inner list are present and the list is non-empty. For the non-null cases this keeps today's behaviour, including the existing de-duplication against `teramId`.

In the create/edit-team success branch, `addTeamData = a` runs whether or not `isEditTeam` is set. That field probably feeds logic meant only for a freshly created team, so I assign it only when this is not an edit. The same branch sets `isRefresh = true` even though the request is finished and the new team is inserted locally. That probably makes a later page load behave as a refresh, for example by resetting the list or its ids. I set it to false, to match `isLoading = false` beside it. I still need to check where `isRefresh` is read, to confirm that nothing depends on it being true right after this response.

`onDestroy` tears down the swipe layout and the recycler but never stops `timer`. That timer is probably the search debounce, and it can fire after the activity is gone and touch dead views or start a network call. Cancelling it at the start of teardown stops that. If `timer` could be reassigned after it is cancelled, I need to check that a cancelled Timer is never scheduled again, or it will throw.

The three image paths each open an `imageStream`, decode it with `BitmapFactory.decodeStream`, and then drop it. I close the stream straight after decoding, using a safe call because it stays null if opening failed. The `e.printStackTrace()` catch means that failure is otherwise ignored. Tests should check four things: a response with null data, or null inner data, leaves both lists unchanged and does not crash; editing a team does not replace `addTeamData`; creating a team leaves `isRefresh` false and puts the team at the top; and destroying the activity while a search is pending fires no callback.